When a conversation list has no items, the entry screen shows a generic empty-list fragment. It does not use the ConversationEmptyFragment that the empty data was prepared for. As a result, the specific empty state meant for that tab never appears. The empty view should show that fragment with its emptyData.

Right now, when the child fragment manager finds nothing under fragment.getTabKey() (the ConversationEmptyFragment's tag), the code sets showingEmpty and creates a new EmptyConversationListFragment. It then replaces the container with it, using that new fragment's own tab key as the tag. The existing comment says as much. This has two effects. The emptyData never reaches the view on first display, and the tag lookup on later passes looks under the ConversationEmptyFragment's key. If the two keys differ, later passes probably never find the added child, so the rebind branch may never run and each pass adds a fresh fragment.

The fix is to use the ConversationEmptyFragment itself. I give it an arguments Bundle holding emptyData under CONVERSATION_EMPTY_DATA, and the existing replace then uses its tab key, so lookup and insertion share one tag. I still need to check that ConversationEmptyFragment reads that argument in its setup. Setting arguments on a fragment that is added and whose state has already been saved would throw, but this branch runs only when the lookup found nothing, so that should not happen. Tests should pin down that the first empty state shows emptyData and that a second pass rebinds the same child.